The shared selectable scaffold only accepts a selection state typed to Any, so screens that track selections with their own id types, such as the debits and contracts lists, cannot use it. "Select all" also fails to compile against the state's collection of available elements. The scaffold and its selection bar should work with any id type.

Right now SelectableScaffold takes a SelectionModeState<Any>. Because the state class is invariant in ID, a SelectionModeState<ClosingDocumentDebitId> or any other concrete id type is not accepted, even though SelectionModeAppBar is already generic in ID. The fix is to make the scaffold generic too and pass the typed state straight through to the bar. I'm dropping the idea of declaring variance on SelectionModeState, because selectedItems is read and written, so the type parameter can't be marked in or out. I'm also renaming the parameter to selectionModeState so it reads clearly next to the Scaffold's own arguments. Every call site that names the argument has to follow. The contracts layout needs a look, since its other argument names may not line up with topBar either.

The select-all button assigns availableElements to selectedItems. On SelectionModeState, availableElements is exposed as a Collection<ID>, while selectedItems is a PersistentSet<ID>. I convert the collection with toPersistentSet. Afterwards the selection matches the available elements in size, so the bar switches to unselect-all, and that also holds when the list is empty. A test should check that select-all leaves selectedItems equal to the available ids as a set, and that the bar appears only while the state is enabled.